The guide-shopping mall screen no longer lines up with the adapter and shopping activity it talks to. Several of their methods have been renamed: the spec-click listener setter, the list-loading call, and the activity's selection check, add and remove calls. The fragment still calls the old names, so it does not build. It should call the current names and keep its behaviour exactly as it is. Already-chosen commodities must still be refused with the same toast, selections must still stay in step with the check state, and paging must still keep click positions aligned.

Today the fragment wires itself up in `bindListeners`: it registers as the adapter's item-click and spec-click listener. It then relies on `GuideShoppingActivity.instance` to hold the shared selection. In `onItemClick` and in the spec-dialog path it first refuses an unchecked item whose commodity the activity will not accept, showing "此商品已选择". After the user toggles an item, it adds the item to the activity's selection or removes it by commodity id. On load it hands `brandMaterials` to the adapter with `true`. On load-more it hands over only the new page with `false`, while `brandMaterials` grows to the full list.

The need is purely one of names. The adapter's spec listener setter is now `setSpecClickListener`, and its data call is now `addDatas`. On the activity, `canSelect` becomes `isNotSelected`, `addSelected` becomes `addOrUpdateSelected`, and `removeSelected` becomes `removeSelectedItem`. The same kind of renaming is going on in other screens, for example the publish-article screen's picture adapter. So this is part of a wider API tidy-up, and the fragment just has to follow it.

I'm doing a straight rename at each call site rather than adding shims under the old names in the adapter or activity. Keeping both names would leave two ways to do the same thing, which is the muddle the tidy-up is meant to remove. I'm also not reshaping the guard logic. The condition stays "not checked and the activity refuses", written as `!isCheckClick() && !isNotSelected(id)`. The double negative reads a little awkwardly, but it keeps the meaning of the old `!canSelect(id)`, as long as `isNotSelected` returns true when the commodity is free to pick. That is what the name implies, and I still want to confirm it in the activity before relying on it.

The risky spot is the data call. `addDatas` sounds like it appends, but the first-load and refresh paths pass `true` with the whole `brandMaterials` list. If the flag no longer means "replace", those paths would duplicate rows. Then positions from clicks would stop indexing `brandMaterials` correctly, which breaks the invariant the load-more comment spells out. I need to check that the boolean still means the same thing: replace on `true`, append the page on `false`. Likewise, `addOrUpdateSelected` hints that adding an id that is already present updates it. That matters when the spec dialog re-confirms an item that is already checked with a new spec. It is probably an improvement over a plain add, but worth a look.

Nothing else in this fragment changes. The toast text, the 20-item page-size logic, `updateItem` after the dialog, and the refresh-layout setup all stay as they are. Any other callers of the old adapter or activity names elsewhere in the project also need to move over, or the build will still fail. I'll search for the old names once this is done.

A test should pin down several things. Checking an item whose commodity is already selected elsewhere shows the toast and leaves the item unchecked. Unchecking is always allowed, and it removes that commodity id from the activity's selection. Confirming a spec for an already-selected item leaves a single updated entry. After a first load followed by a load-more, the adapter's item count equals `brandMaterials.size()`, and a click at the last position resolves to the last loaded item.